The device factories and descriptors in the connection manager are built on shine library types and methods with opaque names: r_2, its nested a_2, t_2, and single-letter methods like a(), c(), d(), e(), f() and b(). Reading BondDeviceFactory, you cannot tell that a() builds a device for a descriptor or that c() returns the device type name. The library now offers descriptive names for these types and methods, and our code should use them. This makes the factories, descriptors and scanner readable and keeps them compiling against the library. Device behaviour must stay exactly as it is.

Today BondDeviceFactory implements r_2.a_2 and overrides a(String, r_2, SHNCentral). That method calls createBondDevice, which gets a BTDevice from the central and builds a BondDevice from it, the central, and deviceDescriptor.c(). Judging by the descriptors, c() returns the device type name, for example "Philips Smart Beltabex" in CalsaRelDescriptor. DefaultDeviceFactory follows the same pattern. The descriptors implement d(), e(), f() and b(), and the scanner holds lists of r_2 and t_2 and implements SHNDeviceScanner.b_2. None of these names say what they mean, and the library now names them DeviceDefinitionInfo, DeviceDefinitionInfo.DeviceDefinition, DeviceFoundInfo, createDeviceFromDeviceAddress, getDeviceTypeName and so on.

The fix is a straight rename and nothing else. BondDeviceFactory will import DeviceDefinitionInfo, implement DeviceDefinitionInfo.DeviceDefinition, and override createDeviceFromDeviceAddress with the same parameter order. The protected createBondDevice takes a DeviceDefinitionInfo and passes getDeviceTypeName() to BondDevice. The factory's body, including the capabilities it adds, stays untouched. I won't add wrappers or keep the old names alongside the new ones: the interface is the library's, so the override has to match its new signature exactly, or @Override fails to compile.

The rename has to land everywhere at once. That means DefaultDeviceFactory, both descriptors (getDeviceDefinition, getPrimaryServiceUUIDs, matchesOnAdvertisedData, useAdvertisedDataMatcher, getDeviceTypeName), the DeviceDescriptor interface, and BondDeviceScanner with its DeviceFoundInfo and getDeviceDefinitionInfo usage. Any subclass that overrides createBondDevice with the old r_2 parameter would stop overriding silently, so I'll search for those too. A test should check that the device created by createDeviceFromDeviceAddress is named by getDeviceTypeName from the descriptor, and that CalsaRelDescriptor still supplies a BondDeviceFactory.